In the change-period bottom sheet, the date picker's minimum date and the list's scroll-to-bottom action call methods whose names do not say what they do. The sheet should clearly limit selectable dates to today onward and smooth-scroll the list. Readers should see that intent.

Right now ChangePeriodDialog makes a DatePickerDialog and passes eventsDate, a Calendar.getInstance() value, to a method called c. scrollBottom calls h on binding.listView with getChildCount() - 1. Nothing in these names tells a reader what the calls do. From the context, the first one sets a floor on selectable dates and the second scrolls the list. I'll switch them to setMinDate and smoothScrollToPosition. That matches what ChangeHeadGroupDialog now does for scrolling, and it matches the new live head-group sheet. I'm not wrapping these calls in helpers, because plainly named library calls are clearer.

Behaviour should stay as it is. One thing stays odd, though. getChildCount counts only attached child views, not adapter items. So the target position is one less than the number of attached views, not the real last item. With no children the argument is -1, as the comment notes. I'll leave that logic alone. Tests should check that dates before now can't be picked and that the panel click scrolls the list.